The list helpers in com.bumptech.glide.d_2 are called everywhere as D and T. The names tell a reader nothing, so every size check or emptiness check in the adapters has to be looked up before it can be trusted. Callers should read plainly as "size of" and "is empty", with no change to how any list is built or shown.

In this adapter, D(pageDataList) gives the loop bound for wrapping each UserProfile as a type-0 row. T is the emptiness test that decides whether a footer goes in: type 2 when showHeader is set, type 1 otherwise. The footer is added only when both the built result and the notifier's existing data are empty. The same two helpers appear across AddressListAdapter, ThreadAdapter, ThreadNotifyAdapter, PagerViewHolder, ReplyOrCommentImageItemIndexInfo, ThreadContentHolder and probably more. So the rename has to cover every caller at once, or the build breaks.

I am giving them the names sizeOf and isEmpty rather than adding wrappers beside the old names. Keeping two names for one helper would leave the cryptic ones in use. Behaviour must stay the same. The guards around these calls, such as `pageData != null ? pageData.data : null`, suggest both helpers accept null. They probably return 0 and true for it, and I need to confirm this in d_2 itself before relying on it. A test should pin down sizeOf(null) and isEmpty(null), along with the footer choice for empty and non-empty results, so the rename cannot change anything quietly.